Every shape-based page transition (flowering, circle, ripple, column, checkerboard, rect, blind and probably others) repeats the same frame-level logic. Each one checks whether the page is in range and is not page 0, computes the progress, falls back to drawing the page unchanged, and resolves the outgoing page from the index. This duplication makes new transitions tedious to write and easy to get wrong. Each transition should only describe its shape for a given progress.

Today FloweringTransition overrides drawFrame and does everything itself. It checks IndexRange.isInRange(index, frame) and index != 0, calls getProgress(index, frame), and otherwise draws the bitmap with pageMatrix as is. In range, it builds a path: a center circle whose radius is p times the hypotenuse times 0.375, plus six circles placed around it at angles of 60·(i+p) degrees. It then passes the index to drawShape. CircleTransition, RippleTransition, ColumnTransition, SquareTransition, RectTransition and BlindTransition copy that same guard and fallback word for word. The branching belongs once in the base Transition. The subclasses should hold only the geometry.

I'll turn the subclass hook into drawTransition, which gets the progress p and the outgoing Bitmap already resolved. That way drawShape takes the bitmap rather than an index, and the subclass never sees index or frame. I could keep drawFrame and just extract a helper, but the shared guard would still be repeated. The base class needs a matching drawFrame that does the range check, the index-0 fallback, and the lookup of the outgoing bitmap. drawShape also needs its signature changed, and every Transition subclass must move over at once. The shape math stays exactly the same. A test should check three things: the first page and out-of-range frames still draw the plain page, in-range frames still clip to the same path at a given p, and the outgoing page chosen matches the old index-based choice.